The governors' gallery keeps its own copy of each person's portrait file name, separate from the table the rest of the game uses. The two can drift apart. The gallery should read portraits from the shared table so every screen shows the same picture.

For each person_id, the officer grid builds a path under the external storage directory plus "/raltato/" from common.GameState.personImages. If that file exists, it decodes it from there. Otherwise it opens the bundled asset of the same name. Any exception is swallowed. personImages is a separate 400-entry array beside cellSize. GameState is being trimmed of duplicate and stale fields such as imageId, secondId and the city-leaving flags, and personImages is one of those duplicates. I am removing it, so this adapter has to move to common.GameState.imageFiles. That keeps one source of truth, which is better than leaving a second array that someone must remember to fill.

The lookup logic stays as it is, with the external file first and the asset as fallback. All three uses of the array in this block must change together, or the existence check and the decode could use different names. I still need to check where imageFiles is filled. Its length must cover every person_id the grid can show, and an empty slot must not quietly hide a portrait, because the catch block swallows any failure. A test should confirm that a known officer's portrait loads both from the asset and from an override file in external storage.